The sub-topic screen no longer builds against the current shared APIs. It reaches the topic repository's map, the text-colouring helper and the chip's minimum-touch-target setting in forms that no longer match their declarations. The screen should compile again and behave exactly as before: title-coloured description, chips for the main topic's subtopics, and chips kept at their own height.

SubTopicActivity reads the main topic lazily through TopicRepository.getInstance().topicMap. It colours the description with colorText(title, colorTo = ...) and turns off touch-target padding on each chip with the isEnsureMinTouchTargetSize property. The repository probably now exposes its map only through an explicit getTopicMap() method. The helper's parameter is probably now named color, so the colorTo name no longer resolves. On Chip, the setter does not pair with a getter that Kotlin maps to a property of that name, so I should call setEnsureMinTouchTargetSize(false) directly. Other call sites are being moved over the same way, such as SelectTopicActivity's use of getTopicMap(), so I should match that style here rather than add compatibility shims to the shared classes.

The behaviour must not change. mainTopic stays lazy, so it still reads mainTopicName only after onCreate sets it. A name missing from the map still gives null, which leaves the description uncoloured and adds no chips. I should still check every colorText caller in the project for the parameter rename. A test should pin down three things: a known topic produces chips in the initial checked state, an unknown name produces no chips, and the chips are not padded to the minimum touch target.